HBRThinServer sets and checks run-time parameter types and the hidden read/write mode with bare integers such as 1 through 9, 0, and readWriteMode 2. Maintainers have to remember which number means Member, Members, String and so on, and one comment even has to explain that 2 marks a hidden variable. This makes the launch-type mapping and the hidden-variable checks hard to read and easy to get wrong when someone edits them. The code should state each type and the hidden mode by its meaning, and behavior should stay exactly the same.

HBRThinServer builds HBRParam entries for run-time prompts in two places. One path handles a single rule. The other handles a sequence, where variables not prompted in the sequence get their launch value as the default and are marked hidden. Both paths map the launch type string to a number through an equalsIgnoreCase chain: Integer 1, Real 2, Percent 3, Dimension 4, Member 5, Members 6, String 7, StringAsNumber 8, DateAsNumber 9. The execution-database variable gets 0. Hidden status is readWriteMode 2. Code further down tests these numbers again. When the sequence is launched, type 5 or 6 decides whether a default is a member list that needs converting. When defaults are saved, the same test sends Member and Members defaults through convertToHBRFunctionMbrList. A comparison against 2 decides whether useLaunchValue is set, whether the execution database name is taken from the launch value, whether member selections pass through unconverted, and whether a missing value on a hidden variable is reported.

Nothing is broken in behavior. The problem is that the meaning lives only in the reader's head. The two mapping chains are written twice, and the save path and the launch path must agree that 5 and 6 mean member types. A typo such as 4 for 5 would compile without complaint and would quietly skip member-list conversion. Named constants make each comparison say what it means and let the compiler catch a misspelled name.

I will refer to the constants on HBRParam, since HBRParam owns the type and readWriteMode fields. That puts the vocabulary next to the data and not inside this server class. The names are TYPE_NONE, TYPE_INTEGER, TYPE_REAL, TYPE_PERCENT, TYPE_DIMENSION, TYPE_MEMBER, TYPE_MEMBERS, TYPE_STRING, TYPE_STRINGASNUMBER, TYPE_DATEASNUMBER and RWMODE_HIDDEN. HBRParam probably does not declare all of these yet, so I still need to check it and add any that are missing, with values exactly equal to the current literals. Other code, probably client side, reads these numbers from HBRParam, so the values cannot change. For the same reason I am not switching to a Java enum. That would change the field type and every consumer, and possibly the serialized form as well. The same literal-to-constant cleanup is happening in RuleBody, with GraphicalComponent.Variable and the Node type constants, so this follows an approach already in use.

I am not merging the two duplicated launch-type chains into a helper in this change. The chains are not identical. The sequence path also stores launchType, and the execution-database branch sets type 0 before the chain. Keeping the change to a pure substitution makes review easy: each edit replaces one literal with a constant of the same value. Unknown launch types still fall through and leave the field at its default, and that behavior must stay as it is.

The edge cases are about keeping the same values. Launch types are still matched case-insensitively. Every path that sets or checks readWriteMode for hidden must use the same constant, or the useLaunchValue, execDBName and missing-value checks will drift apart. The constants should be compile-time static finals. That keeps comparisons and assignments to the int fields valid and removes any runtime lookup.

For tests, I want each launch-type string mapped to the expected numeric type in both the single-rule path and the sequence path. A hidden sequence variable should end up with readWriteMode 2 and useLaunchValue true. A hidden execution-database variable should set the database name used for later variables. Member and Members defaults should still be converted when saved. A simple assertion that each HBRParam constant equals its old literal would also prevent the values from drifting in the future.